In the stories list, the user's own status ("status_me") loses the unseen ring colour it was given when bound, because a later generic step overwrites it with the theme colour used for contacts. The own status should keep its own ring colour, so that it stays distinct from other people's stories.

In StoriesAdapter's bind, after each holder is set up, mContactPhoto always gets setSeenRingColor(Stories.seenColor()) and setUnseenRingColor(Stories.unseenColor()), along with the name and counter styling. For the own status row, earlier bind code probably sets an unseen ring colour specific to that row. Because this later call is unconditional, it overwrites that colour every time, so the own ring looks like any contact's ring. I want to keep the theming for everyone else, so I only skip setUnseenRingColor when ContactHelper.getJID(status.jid) equals "status_me". The seen colour, name colour and counter background stay as they are.

I am choosing a narrow guard over reordering the bind. Reordering could disturb other styling that relies on the current order. A test should check that a "status_me" holder keeps the colour assigned earlier in its bind, and that every other jid still gets Stories.unseenColor(). It should also bind a recycled holder used first by a contact and then by the own status, to see which ring colour the holder ends up with.